When a photo capture fails in the camera screen, the user is left stuck. Tapping the shutter hides the button, shows the progress spinner and locks the screen orientation. If the camera then reports an error, or the photo cannot be written to storage, nothing undoes that state. The spinner keeps turning, there is no shutter to tap again, and the activity never closes. In the write-failure case a path is even returned to the caller for a file that was never saved. After a failure the user should get the shutter back, with orientation unlocked, and a short message asking them to take the photo again.

Today the shutter handler calls takePhoto, hides img_take_photo and shows progressBar. The code comment says the spinner stays until the result is returned and the activity closes. The only path that undoes this is the success path in onCaptureSuccess, which saves the image, builds the result Intent and finishes. onError only calls super, so a camera-side failure leaves the UI frozen. saveRotatedImage always returns photoFile.getPath(), because saveAndRotateImage returns void and swallows its failures. Those failures are a null inner Image, where it returns early, and an IOException, which is only printed. So a failed write still sends a path back to the caller as if the photo existed.

I want one routine that reverses what the shutter tap did. It hides the spinner, shows the button again and calls the existing unlockScreenOrientation, which sets SCREEN_ORIENTATION_UNSPECIFIED. It also shows a toast, "拍照失败，请重新拍照。", so the failure is not silent. Both failure sources call it. onError calls it directly. For the write path I make saveAndRotateImage return a boolean. It returns false for the null image and in the IOException catch, and true after the finally block. saveRotatedImage returns null when the save fails. onCaptureSuccess checks for null, calls the routine and returns before any Intent is built. I prefer this to throwing from the save method or finishing with an error result code, because the user should stay on the screen and be able to retry. The return value is the smallest signal that fits the existing structure.

Edge cases: the catch only covers IOException, so other runtime exceptions inside the write still escape as before. The return false in the catch still runs the finally that closes the stream. A failure can happen repeatedly, and each time the UI must return to the same state it had before the tap. Callbacks probably arrive on the main thread, which I should check for the executor used, because captureFailed touches views.

The test covers both routes. First, a forced ImageCaptureException. Second, a write failure, produced by making the timestamped IMG_ file name a directory so the FileOutputStream cannot open it. After each, it asserts the toast text, that the activity is not finishing, that the shutter is visible, that cicle_progressBar is gone, and that the requested orientation is unspecified.